The observation screen misbehaves when the camera is missing or unusual. If the camera cannot be opened, the screen can crash. The shutter still tries to take a photo, and taps on the lens strip still change the lens. When the camera lacks the expected preview sizes, the lens choice and the fallback size can go out of range. A tap at the far right of the strip can land past the last lens. A photo that fails to save is treated as saved and locks the shutter. The screen should degrade quietly: no crash, no phantom shots, and lenses that stay within what the camera offers.

Right now the shutter handler in Observe only checks take_flag before it starts a thread. That thread calls photo_save on a rotated bitmap, plays the sound and moves on to the next screen. photo_save returns void and swallows every exception. It also opens a FileOutputStream that is never closed if compress throws. So a failed save still goes ahead as though it worked. take_flag is only cleared when the next screen comes back without RESULT_OK, and a save that fails there leaves the shutter locked. Without a camera there is no preview, so there is nothing to shoot in the first place. I'm guarding the shutter on magnification being non-null, on the assumption that it is only set once a preview exists. That assumption is worth confirming when I look at where magnification gets assigned.

The lens strip has two problems. First, the touch handler computes objectivelenspos as event.getX() divided by the integer width/magnification_num. When width doesn't divide evenly, the pixels at the right edge produce an index equal to magnification_num, which is one past the last lens. Clamping with Math.min to magnification_num - 1 gives those leftover pixels to the last lens. I prefer that to changing the slot arithmetic, which the lens images may also rely on. Second, with no camera magnification_num is probably zero, and then the division itself blows up. So the strip should react only when magnification_num > 0.

I'll change photo_save to return a boolean and write through try-with-resources. It returns compress's own result and returns false on any exception. The thread then clears take_flag and returns early, before the sound and before the next screen starts. onDestroy should also release the soundpool, which currently leaks.

A few things have to change elsewhere for the whole flow to hold together. CameraViewPortrait must tolerate a null camera in surfaceChanged and surfaceDestroyed. It should also start from the first supported size when the starting size isn't offered. Its wrong-size fallback indexes preview_size_data[6], which must be capped at the last entry when there are fewer sizes. On the downstream screens, AddRegister and Register should return RESULT_CANCELED when their copy or insert fails. That way the existing "clear take_flag unless RESULT_OK" path also covers those failures. Register should also remove a row whose image never got written.

Two tests should pin this down. The first gives the camera only 352×288, 640×480 and 1280×720. It checks that the preview starts at 352 and that a tap at width - 1 just below the preview picks 1280. It then checks that five frames of the wrong size fall back to 1280 and not an out-of-range index. The second covers a camera that can't be opened. It should assert that surface callbacks don't crash, that the shutter takes no photo, and that the lens strip stays inert.